Two reliability problems in the search result handling. First, when a response comes back but its raw data cannot be turned into a result item, the search carries on as if it had a result. It does not report a failure to listeners, and later code may trip over the missing item. It should end in an error state and tell listeners with a server-error code, as other failures do. Second, listener notification sometimes breaks when listeners are added or removed while an event is being dispatched.

In the response loop, after the raw bytes are converted and `respData.data` is cleared, the code goes straight on to check `respData.code` and continue processing. Nothing handles the case where conversion yields a null `item`. The search then carries on with no result, and whatever reads `item` next probably fails or silently drops the page. I want a null `item` to set `this.status = -1` and call `notifyResultLoaded(Constants.code500, info)`. Then the loop should break, so listeners get a clear failure and nothing runs on the missing item. Breaking seems correct because there is nothing useful left to process for that response.

The notify methods copy `listeners` into an array under `synchronized (this)` so callbacks run outside the lock. But the array is sized from `listeners.size()` before the lock is taken. If another thread adds a listener between that sizing and `copyInto`, the array is too small and `copyInto` throws. If one is removed, the array keeps a trailing null slot. The fix is to move the allocation inside the synchronized block in every notify method that uses this pattern, so the size and the copy see the same state. I'll keep copying and calling outside the lock, which the existing comment says is intended. The loop probably copes with a null slot already, but matching sizes removes the question.

Tests should check two things. A response whose conversion gives null should leave status -1 and send exactly one code500 result notification. Adding listeners concurrently with notifications should raise no exception.